The sell-data model methods and view callbacks for the recycle-goods detail screen are named after things they have nothing to do with. For example, `uploadSellInfo` submits a real-name certification, `queryAccountBalance` fetches the merchant's own offer, and `onDeleteSuccess` receives pre-offer info. Even the presenter's `loadGoodsDetail` and `loadPreOfferInfo` are swapped. Comments have to explain every mismatch, and it is easy to wire the wrong call. I want each model method named after the endpoint it calls, each callback named after the answer it receives, and each presenter method named after what it loads. Runtime behaviour must not change.

Today `ApiPresenter2` implements the `SellDataApi` methods by building a client on `ApiEndpoints.mapiBaseUrl()` and calling one `AppApiService` endpoint each. Almost none of the names line up. `uploadSellInfo` calls `applyCert`, `deleteSellRecord` calls `cancelMerchantOffer`, `queryAccountBalance` calls `getMerchantOffer`, and `queryOrderStatus` calls `getMerchantBasicInfo`. `loadSellCategories` calls `checkCert`, `queryRecordDetail` calls `getRecoveryProductDetail`, and `queryCardInfo` calls `getRecoveryProductOffer`. `queryWithdrawRecord` calls `takeRecoveryProductOffSale`, `updateSellOrder` calls `submitRecoveryOfferPrice`, `submitSellOrder` calls `confirmRecoveryOfferPrice`, and `cancelSellOrder` calls `preorderRecoveryProduct`. The Javadoc exists mainly to warn about these mismatches.

The same problem runs through the `SellDataCallback` interface. The revoke-offer answer arrives in `onBalanceLoaded`, the real-name submission answer in `onStatusLoaded`, and the pre-offer info in `onDeleteSuccess`. In `RecycleGoodDetailPresenter`, `loadGoodsDetail` actually requests pre-offer info, and `loadPreOfferInfo` actually requests the account detail. The activity's comments repeat those wrong names, so anyone reading `onCreate` gets the wrong idea about what is loaded only for `offerType` 0.

I could keep the names and only improve the comments, or add correctly named methods that delegate to the old ones. Neither fixes the root problem. The comments already describe the mapping, and wrong calls remain easy to make. Aliases would double the interface and leave the misleading names callable. A straight rename is purely mechanical and keeps every endpoint, argument and callback pairing the same. The compiler plus `@Override` will find every place that needs to follow. So I will rename the `SellDataApi` methods to match the `AppApiService` endpoints exactly. The callbacks will be named after the answer they receive: `onRevokeOfferSuccess`, `onAuthRealNameSuccess`, `onSubmitOfferSuccess`, `onPreOfferInfoLoaded`, `onSellToHighestSuccess`, `onCancelRecycleSuccess`, `onMerchantInfoLoaded`, `onRecoveryDetailLoaded`, `onAuthStatusLoaded`, `onOwnOfferLoaded` and `onOfferHistoryLoaded`. I will also swap the two presenter names, and rename `loadShopInfo` to `loadOwnOffer`.

The swap is the trickiest edge case, because a name that used to mean one request will now mean the other. Parameter types help here. The pre-offer call takes a `JsonObject` built by `buildProductIdJson`, while the detail call takes the `String` id. A stale call site will therefore fail to compile rather than silently fetch the wrong thing. I still need to update the activity's `offerType` 0 branch and the unconditional block, and rewrite the comment there. In type 1, the pre-offer fees, rates, `leftSubmitCount` and `offerId` keep their defaults. The comment that mentions `onStatusLoaded` after the real-name dialog also needs updating.

The activity's callback implementations also need renaming, and probably so does any other class implementing `SellDataCallback`. I need to check which presenter calls `getMerchantBasicInfo` and routes it to the merchant-info callback, since it is not one of the ones I am editing directly. `ApiPresenter2` is declared against `ApiService`/`AccountModel2`, and I should confirm that nothing else reaches these methods through the old names.

A test should pin down the wiring rather than the names. For each `RecycleGoodDetailPresenter` method, mock the model and view. Then assert that the expected endpoint-named model method is invoked with the same argument, and that its result is delivered to the matching callback. Examples: `loadPreOfferInfo` goes to `preorderRecoveryProduct` and then `onPreOfferInfoLoaded`. `revokeOffer` goes to `cancelMerchantOffer` and then `onRevokeOfferSuccess`. `loadGoodsDetail` goes to `getRecoveryProductDetail` and then `onRecoveryDetailLoaded`. A further check should confirm that for `offerType` 0 the activity triggers both pre-offer and own-offer loads, and for type 1 neither.